The factory that builds ContactSupportViewModel still hands it the old app.support.SupportRepository and app.user.UserRepository types. The view model now depends on the ContactSupport use case and on repository.UserRepository. Until the factory matches, the wiring does not compile, and the contact-support screen cannot be created.

JobFactoryProvider's get() casts module.get() to SupportRepository and repositoryProvider.get() to UserRepository. It then passes both to provideJob, which calls the ContactSupportViewModel constructor. The view model now takes the ContactSupport use case and UserRepository from the repository package. The old imports and the parameter type of provideJob no longer match the constructor. I could keep SupportRepository and adapt it inside the factory. That would only hide the mismatch, since the factory's job is to pass through what the graph provides. So I retype the first parameter and the cast to ContactSupport, swap both imports, and keep the method shape.

The field naming is odd. Module holds the first provider and repositoryProvider holds the second, and the second parameter is named contactSupport even though it is a UserRepository. I leave the names alone but fix the comments so they say ContactSupport. The casts still fail at runtime if the providers are swapped. The module binding for ContactSupport probably also needs a look. A test should check that get() builds a ContactSupportViewModel from a ContactSupport provider and a UserRepository provider, and that each reaches the constructor in the right position.